Resource lookups from code are split across two helper classes in the same `util.res` package. The widget, desktop-notify dialogs, weather adapter and service implementations still call the older `ResUtil`, while `ResourceUtils` already provides the same lookups (`getFormattedString`, `getStringArray4`, `getStringById`). Two near-identical helpers make call sites inconsistent and block retiring the old one. All callers should go through `ResourceUtils`, and the behaviour of every screen must stay exactly as it is: the same strings, the same formatting and the same array entries. Kotlin callers may keep their familiar local name if that is convenient.

Today `WeatherWidgetView` builds its clock text, date line, weekday and lunar label through `ResUtil`. The clock pairs `alc_widget_weth_time` with two zero-padded fields, `HOUR_OF_DAY` and `MINUTE`. The date format pairs `alc_widget_weth_date` with the year and `MONTH + 1`. The weekday is an index into `almanac_week_cn` at `DAY_OF_WEEK - 1`. The lunar label formats `alc_widget_weth_lunar` with the lunar month string and then appends the lunar day. None of that logic needs to change. The only problem is which helper class it calls.

`ResourceUtils` already exposes `getFormattedString`, `getStringArray4` and `getStringById` with the same shapes the call sites use. The smallest faithful move is to swap the import and the class qualifier and leave the method names alone. I could rename calls to friendlier names at the same time, but that mixes two changes in one. I'd rather add thin `getStringArray` and `getString` aliases on `ResourceUtils` that forward to the existing methods. Then later code can use the clearer names without touching these call sites now.

The same swap applies to the other Java callers: `AlmanacWidgetView`, the three desktop-notify dialogs, `AlmanacServiceImpl` and `WeatherGuideAdapter`. In Kotlin files I'll import `ResourceUtils as ResUtil`. That keeps the many `ResUtil.` references in those bodies compiling untouched and keeps the change small. One Kotlin widget activity also imports `PendingIntentHelper`, and it should come from `oms.mmc.util` rather than `com.velviria.almanac.util`. I still need to check that the `oms.mmc.util` class has the methods that file uses. I also need to search the whole project for any remaining `ResUtil` imports before the old class can go.

The edge cases are about equivalence. `getStringArray4` in `ResourceUtils` reads from `getResources2()`. I should confirm that `ResUtil.getStringArray4` resolves resources from the same context or locale. If it doesn't, the weekday arrays and the weather brief titles could come back in another language or order. The same check applies to `getFormattedString`: the argument order and the handling of the varargs ints and strings must match, or the date line could come out in a different order. `getStringById` must return the raw string, since the dialog titles are passed through `Html.fromHtml`.

A test should pin the widget outputs for a fixed `Calendar`. It should check the time string with zero-padding, the year and month line with the +1 offset, and the Sunday-first weekday lookup at both ends of the index range. It should also check that the new alias methods return exactly what `getStringArray4` and `getStringById` return for the same ids.